The onboarding presenter is out of step with the code around it. The presenter base class, the navigator and view contracts, the page type and the lifecycle object it drives now use different names and signatures. The presenter still uses the old ones, so the onboarding screen no longer builds against the rest of the module. I want the presenter brought in line with those contracts. Skip, get started, log in, sign up, paging and the promo-page skip button must keep behaving exactly as they do now. Onboarding is the first screen new users see, so it has to keep working.

Today OnboardingPresenter2 takes its model as BaseOnboardingModel and reaches the screen through a `view` property. It asks the lifecycle object whether a page is a promo through a property, `isPromo`. It reports user actions through `trackSkip`, `trackContinue`, `trackLogin` and `trackSignup`, and it loads pages with `loadPages(type)`. Its `showPages` override takes an array of OnboardingPageType. Each handler follows the same pattern: it tells the lifecycle about the event and then asks the navigator to move, for example to `navigateToSignup`, `finishOnboarding` or `navigateToHome`.

The surrounding contracts have changed. OnboardingNavigator and OnboardingView now declare `showPages` over OnboardingPage[]. OnboardingPresenter's base type parameter for the model has become nullable. OnboardingActivity now extends a non-generic BaseActivity. LoginPresenter2 has likewise moved to a MainViewState model and a non-generic BasePresenter, and its tag comment now says LoginActivity passes the tag to `attachPresenter` where it used to say `initPresenter`. The presenter's `view` handle is now exposed as `viewState`. The lifecycle object names its operations by the user action: `skipAll`, `getStartedPressed`, `loginPressed`, `signUpPressed` and `setOnboardingType`. It also exposes `isPromo()` as a function on each page. The presenter has to follow all of this. The smallest faithful fix is to rename each call site one-for-one. Rewriting the flow around the new names would risk changing behaviour.

I will keep every control-flow decision exactly as it is. `updatePageFlags` still sets the forward button to INVISIBLE under its existing condition. `applyActiveFlag` still shows the skip button only for promo pages. The last-page branch in forward handling still falls through to `onLoginClickedPresenter` and returns. `setCurrentPage` still passes the raw position to `setSkipVisibility`. On the activity side that now goes to `setSelectedIndicator`. The name setSkipVisibility does not match what the call does, but renaming that contract method is out of scope here. The constructor's model type moves to MainViewState. I still need to check how that type relates to the BaseOnboardingModel? that OnboardingPresenter expects. It probably satisfies it, but I will confirm before relying on it.

There are edge cases I am deliberately not touching in this pass. `lifecycle.pages[index]` throws for an index outside the list, so callers must still pass valid indices. `onNextPressed` sends `position - 1` to the view with no lower bound, so position 0 produces -1. Both behaviours are unchanged by the rename. They deserve separate attention rather than being folded silently into a mechanical migration. I also keep the `?.` null-safe calls on `viewState`, so a detached view still turns each call into a no-op.

Beyond this file, several other changes follow. Implementations of OnboardingNavigator, meaning the activity, need the new `showPages` parameter type. The page indicator calls move to `setIndicatorCount` and `setSelectedIndicator`. Any other subclasses of OnboardingPresenter or users of OnboardingPageType still need a look to confirm nothing else references the old names. The lifecycle class must actually provide the new method names. I should verify that each one keeps the tracking side effects the old `track*` methods had.

A test should pin down the mapping from events to navigation. `onSkipAll` calls `skipAll` and then `navigateToSignup`. `onGetStartedPressed` finishes onboarding. Login and sign-up both navigate home. `onOnboardingTypeReceived` forwards the type unchanged. The test should also check the skip button: VISIBLE for a page whose `isPromo()` is true and INVISIBLE otherwise. Finally, `showPages` on the presenter should forward both the pages and the index to the navigator.